When a home banner video view is rebound, say on scroll or refresh, another YouTube player listener is stacked on the same player view. The old ones keep firing and react to stale state. Each bind should leave exactly one active listener on the view.

Right now bindTo in HomeBannerVideoViewHolder calls youTubePlayerView.addYouTubePlayerListener with a fresh anonymous AbstractYouTubePlayerListener on every bind, and its own doc comment admits it "adds another player listener to the same view". Because view holders are recycled, every rebind leaves the earlier listeners attached. Their callbacks (onReady, onStateChange, onError and the rest) then run alongside the new one against old data. The Epoxy model's bind, HomeBannerVideoModel, has the same pattern on its holder.

The library has no way to clear all listeners, so I'll keep a reference to the listener I added and remove it before adding the next one. In the view holder that means a nullable field that I set with `.also` right before adding. On the Epoxy side the field has to live on the nested holder class, because the model object is not tied to the view. A null check covers the first bind. I should update the doc comment too. A test should bind twice and assert that a single state change calls the handler only once.